Activity classes mark the `Bundle` parameter of `onCreate` with a project-local nullability annotation, `Nullable2`, instead of the standard AndroidX one. The activities should use the standard annotation so that lint and the IDE recognise the nullability contract on the saved-state bundle, and the code matches ordinary Android conventions.

In MyCollectionActivity, `onCreate(@Nullable2 Bundle bundle)` imports `Nullable2` from the app's own `annotation` package. The same pattern appears in many activities, including AppWebviewActivity, PosterActivity, CropSquareActivity, SettingActivity, InPurchaseActivity, SearchActivity, CustomSizeActivity, DiscoverPosterActivity and TagPosterActivity. Tooling probably doesn't treat this custom marker as a nullability annotation. It also differs from what `AppCompatActivity` declares on the overridden method, so the mismatch between override and parent is easy to overlook.

The fix is to import `androidx.annotation.Nullable` and put it on the `onCreate` parameter. The method body stays the same: it still calls `super.onCreate(bundle)` and inflates `DraftBinding`. I prefer switching to the library annotation over keeping `Nullable2` and teaching lint about it. The AndroidX one is already recognised and needs no extra configuration. I'll make the swap in every activity that uses `Nullable2`. After that, I still need to check whether anything else references `Nullable2` before I decide whether the custom annotation can go. No behavioural test applies. A clean build with no unresolved `Nullable2` imports is the check that matters.